The stock-import-by-image screen subscribes to the event bus through an unclear class, `e_2`, with opaque calls `a()`, `c` and `d`. Other screens use the library's normal `EventBus` API. This screen should do the same, so its subscription lifecycle reads plainly and matches the rest of the app.

Right now the activity imports `org.greenrobot.eventbus.e_2`. In onCreate, once the views exist, it calls `e_2.a().c(this)`, and in onDestroy it calls `e_2.a().d(this)`. The comment and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler tell me these are meant to register and unregister with the default bus. The names just don't say so. Other activities are moving from single-letter calls such as `n`, `p` and `j` to `register`, `unregister` and `post` on `EventBus.getDefault()`, so this file should follow the same pattern.

I'll import `EventBus` in place of `e_2`. I'll use `EventBus.getDefault().register(this)` at the same point in onCreate and `unregister(this)` in onDestroy. Keeping register after the views exist and unregister after `super.onDestroy()` leaves the timing the comment describes unchanged. I still need to check that nothing else in the project refers to `e_2`. A test should confirm that onMessageEvent fires while the activity is alive and stops after it is destroyed.